Several tests in the MainActivity Robolectric test class simulate a navigation drawer tap by repeating the full lookup of the NavigationView and its menu inline. The repetition is noisy and easy to get wrong. Tests that only need the tap, without checking for a launched activity, should read as simply as the ones that do.

Right now drawerItem(id) finds the NavigationView by R.id.navigation_menu, calls performIdentifierAction(id, 0) on its menu, and then returns main.nextStarted(). That fits tests expecting a new activity. The home-item test, which checks that the drawer closes, and the loop over R.id.ratedrw and R.id.updatedrw, which expects a no_store toast, can't use it. They start no activity, so calling nextStarted() there is probably wrong. Both tests spell out the whole findViewById chain instead.

I'll move the tap into a private tapDrawerItem(id) and have drawerItem call it before returning nextStarted(). The existing callers of drawerItem keep working unchanged. I considered giving drawerItem a flag or a nullable return, but that would blur what it does. Two small helpers are clearer. The tests' meaning stays the same. The home test still asserts drawerOpen() is false, and the store loop still resets ShadowToast and compares the latest toast text.